The identity-verification and card-binding callbacks write account state into UserManager as bare literals, "0" and 1. Nobody reading them can tell which states they mean, and they can quietly drift from the values UserVO uses. The state updates should read clearly and stay consistent.

When the identify request succeeds, IdentifyResultHandler opens the result page and calls updateOperateCode("0"). BankSetPasswordCallback, on resultCode 0, calls updateAccountStatus(1). Neither literal says what it means. The first stands for "identification under way" and the second for "account opened and card bound". If UserVO ever renumbers these states, the callbacks go stale without any error. I'll refer to named constants on UserVO instead, importing UserVO in both callbacks. Wrapping the calls in new UserManager helper methods would also work, but constants keep the call sites unchanged and put the meaning next to the model.

The value passed must stay exactly "0" for the operate code and 1 for the account status, so behaviour does not change. I need to confirm the constant types match the updateOperateCode and updateAccountStatus signatures, String and int respectively. Other places that pass raw codes probably deserve the same treatment. A test should assert that after a success response the stored operate code and account status equal the UserVO constants.